The USDT recharge response callback refers to a view contract under a name that does not match the project's actual contract interface, so the binding layer does not build. It should compile and keep delivering the deposit address, or the error message, to the recharge screen.

RechargeUsdtCallback casts presenter.mRootView to RechargeUsdtView imported from app.contract. On success with a non-empty string payload it calls showAddress, and otherwise it calls showMessage with getErrorMessage. The contract type is probably declared as RechareUsdtView, spelled like RechareUsdtPresenter, so the import and both casts point at a type that does not exist. Sibling observers in app.mvp.binding have the same problem with their view contracts and need to be repointed at existing app.contract interfaces too.

I could rename the interface to the correct spelling instead. That would ripple through the presenter, the implementing screens and anything else that uses the name. Adopting the existing name is the smaller, contained change, and the branching logic stays the same.

I still need to confirm that RechareUsdtView declares showAddress(String) and inherits showMessage, probably through RootView. A test should check that a successful non-empty string reaches showAddress and that a failure reaches showMessage with the error message.